The LBS attendance and sign-in lists use a page size of 30 in many separate places, both in the "size" sent with each request and in the start offsets the screens work out from the page number. Tuning the page size means finding and editing every one of them by hand, and missing one leaves offsets out of step with what the server returns. The page size should be set in one place that every LBS list reads.

Right now LBSRequestToView writes the number 30 directly as "size" in two request builders. One takes startIndex and one takes index. Callers such as AuthorizeToMeDetailActivity, AuthorizeDetailListFragment, TabSignInFragment and AtmeSearchFramgent each compute the offset themselves. They use listview.getPage() * 30 for the initial load and get-more, and Math.max(getPage() - 2, 0) * 30 for refresh. Offset and size only line up because the same number is repeated in each place, and nothing ties the copies together.

I'll add one page-size constant to the existing shared constants class M1AndroidContast. I'll call it C_iLBSPageSize, set it to 30, and replace every 30 with it: the sizes here, and the offset multipliers in every caller. I could add a page-size parameter to LBSRequestToView instead, but the callers still have to multiply by the same value, so one shared constant is simpler. The refresh formula stays clamped at 0, so the value doesn't change that edge case. Other LBS files may still contain the number 30, and I need to search for them. Some comments mention "30" and will go stale if the value changes. A test should check that the request size equals the constant and that the offset for page n is n times that size.